The rewrite rules identify expression and clause kinds by comparing against raw character literals such as '\u0014' and '\u0007'. This makes them hard to read and easy to get wrong. Each check should name the kind it means, so maintainers can tell which node a rule matches.

In this rule, rewritePre bails out unless the expression kind equals '\u0014', and the later loop keeps calling CompilerTools.bypassMatchExpr while the sequence kind is '\u0007'. The code right after each check shows what the magic values mean. The first is cast to GeneralFLWGDORExpression, so it is the FLWGDOR kind. The second is unwrapped with bypassMatchExpr, so it is the match kind. Nothing in the literals themselves says so, and '\u0007' also appears as a clause kind (join) in sibling rules, which invites confusion.

I'll compare against Expression.FLWGDOR and Expression.MATCH instead. Those constants probably already exist alongside the others the sibling rules use, but their values need a check against the current literals so the behaviour stays identical. I'll make the same substitution across the other rules for expression kinds and clause kinds. Because the change is purely symbolic, the existing rewrite tests should pass unchanged. A useful check is that a FLWGDOR whose for-clause sequence is wrapped in nested match expressions still gets juxtaposed.